The SDK's USB helper class has been renamed from UsbDevices to SolvilioUsb. DeviceSession still refers to the old class through its import and in hasUsbDevices(), so it no longer compiles against the updated SDK. It needs to use the new name, with the same behaviour of reporting whether any USB DataMan devices are attached.

DeviceSession imports com.solvilio.dataman.sdk.usb.UsbDevices and calls UsbDevices.listDevices(context) in hasUsbDevices(). It returns true when the resulting list has at least one entry. In the SDK, this class is now com.solvilio.dataman.sdk.usb.SolvilioUsb, probably with the same static listDevices(Context) signature. I still need to confirm that signature, because I am assuming the return type still exposes size(). The fix is to change the import and the single call site. The size() > 0 check stays exactly as it is.

I am not adding a wrapper or alias for the old name, because callers would then depend on two names for one thing. Other classes in the project probably import UsbDevices as well. I'll search for every remaining reference and update it the same way. A test should pin down that hasUsbDevices() returns false for an empty device list and true when one device is present.